The attribution screen still relies on the old window-insets helper, an `attach` extension imported from `download`. Other screens are moving off that helper and its scattered helper packages onto one shared padding utility. This screen should do the same, so that it keeps its content clear of the system bars in the same way as the rest of the app.

Today `OSSAttributionActivity` calls `contentView.attach(WindowInsetsPaddingListener)` in `onAttachedToWindow`, using an extension function imported from the `download` package. The about, feedback and rating dialogs are switching from their own inset helpers (`InsetsHelper`, `WindowHelper`, `InsetValues`) to `app.download.ViewUtils.applyInitialPadding`. That call takes the view plus a listener, and the listener returns the insets. I'll switch this activity to `ViewUtils.applyInitialPadding(contentView, WindowInsetsPaddingListener)` and drop the old import, so that only one inset path remains.

The rating dialog change also asserts `findViewById` results with `!!`, so I'll do the same for the web view lookups in both `onAttachedToWindow` and `onCreate`. That way a missing `attribution_webview` fails at the lookup, not later. I still need to check that `WindowInsetsPaddingListener` fits the listener type `applyInitialPadding` expects and returns the insets, as the dialog lambdas now do. The fixed 20-pixel padding set in `onCreate` stays as it is. It is worth checking how that padding interacts with the initial padding captured on attach. A test should confirm that the web view is padded by the system-bar insets once it is attached.